The feed screens misbehave when a load goes wrong or is refreshed. When a feed cannot be fetched, or arrives with no items, the screen sits blank with no message, so users cannot tell a failure from an empty feed. Pressing Refresh on News wipes the visible list before the new items arrive, so the screen briefly shows nothing. Some pages also show a literal "%%" in their styling, or get cut short when the text contains '#'. Every feed screen should say "Failed to load" on failure and keep its current items until fresh ones are ready.

On News, the background task first calls clear() on the static NewsActivity.latestNews and then replaces it with whatever the parser returns. The adapter on screen holds that same list object, so the visible list empties as soon as Refresh starts. loadFeed swallows every Throwable, and doInBackground always returns true. onPostExecute shows the toast only when latestNews is null, which happens only if parse() returns null. A missing or broken feed therefore produces an empty list with an adapter and no message. InformationActivity also returns TRUE after an exception, and NewInformationActivity has an empty catch.

For News I want doInBackground to put a fresh ArrayList into latestNews instead of clearing the old one. The adapter on screen keeps its items, and a failed load still ends with an empty list rather than stale ones. loadFeed should return whether parsing succeeded. onPostExecute should keep setting the adapter when the list is non-null, and also toast "Failed to load" when the result is false. I could have copied the list inside the adapter instead, but swapping the reference is smaller and keeps every other reader of latestNews looking at the current list. InformationActivity should return FALSE on exception. Its list and progress dialog should stop being static so they do not outlive the screen. The Links screen and the calendar screens probably need the same treatment, especially the rule that a feed with no items counts as a failure. I still need to check how each one decides.

While I am in these screens, a few small bugs need fixing. The "125%%" in the CSS strings is not passed through a formatter, so it reaches the page as a literal "%%". The share checks call getLink().toString() != null, which can never be false and throws when the link is null. They should test getLink() itself. NewInformationActivity passes its page to loadData, which treats the content as a data: URL, so anything after the first '#' is dropped. It should use loadDataWithBaseURL like NewsDetailActivity does.

The tests should pin all of this down. In the News test I save the list that is shown, click Refresh, and poll until latestNews is a different list holding at least three items. Then I assert that the adapter captured before the refresh still reports 3. The generic refresh helper asserts the old adapter's count right after the click. A new test points the stubs.dir system property at a TemporaryFolder. That folder has no news feed, and its links.xml holds a channel with no items. The test waits for the "Failed to load" toast on News, resets ShadowToast, then waits for it again on Links. It restores the property in a finally block so other tests keep their stubs. A matching calendar test does the same for both calendar screens.

One edge case is the test helper that reads a WebView's page. The shadow records whatever was passed to loadData in full, but a real WebView stops at the first '#'. The helper should split the data at '#' so tests see what a user would see. Pages built with loadDataWithBaseURL are returned whole as before.